On a wide screen, opening the "more candidates" page after typing a short syllable such as "s" can crash the keyboard. With dozens of one-character words, more than eleven fit on one row, and the candidate layout cannot record them. Tapping a candidate past the fifth position in a row also fails to select it. The layout also breaks when it has no children or does not start at the left edge. The page should lay out any number of narrow candidates per row, let every one be tapped, and handle an empty list.

FlowLayout records each placed candidate in wordPos, a MAXLINE by 11 array, and onLayout writes wordPos[row][col] for every child it places when not in English mode. When a wide row holds a twelfth child, col reaches 11 and the write goes past the row. getCurSelect has its own fixed bounds that do not match the array: it scans 100 rows instead of MAXLINE and only 5 columns per row, so a tap on a later cell never finds its word. onMeasure calls getChildAt(0).getMeasuredHeight() without checking viewCount, which fails for an empty layout. onLayout treats r as the width, which is only right when l is 0.

I'll keep the array and let a row grow in onLayout. When col equals that row's length, I copy the row with Arrays.copyOf to one more cell before writing. A row stays at 11 cells unless it needs more. Rewriting wordPos as nested lists would be a bigger change. getCurSelect then loops to MAXLINE and to wordPos[i].length, so it matches the real shape. Its early return on a null cell still ends the scan. Height becomes 0 when viewCount is 0, and rWidth becomes r - l. EmojiFlowLayout has the same width and empty-child problems and needs the same two fixes.

A test should run at a wide qualifier such as w1000dp, type "s", open the more page, and check that child 11 has top 0. That pins twelve or more candidates sharing the first row without a crash. It should also check that the more page is still the one shown. A tap on a late column committing its word would also be worth covering.